In the video list, a row whose video has no image can still show the picture of an earlier video when its holder gets recycled during scrolling. Rows without an image should always show the null_img placeholder, so thumbnails never appear on the wrong item.

Right now onBindViewHolder only calls Picasso when video.getImage() is non-empty, and that load sets null_img as both placeholder and error drawable. When the string is empty, nothing touches holder.image. A recycled ViewHolder therefore keeps whatever bitmap the previous binding left there. Worse, a Picasso request still in flight for the old video can finish after the rebind and paint its picture into this row. The comment saying an empty string "skips loading" hides that gap.

In the else branch I cancel any pending Picasso request on holder.image and set null_img directly. I could instead pass the empty case through Picasso with a null path, but an explicit cancel plus setImageResource is clearer and leaves the non-empty path alone. The news list adapter has the same pattern and needs the same branch. The test should bind a holder whose image already shows another drawable to a video with an empty image, then assert the drawable now comes from null_img.